Deleting an item from the shopping cart sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. The cart should always drop exactly the item the user chose to delete, so what is shown matches what the server removed.

Right now `deleteGood` captures `position` and, inside the asynchronous success callback, calls `list.remove(position)`. By the time the response arrives the list may have shifted. This can happen if the user deletes two items quickly, or if other code refreshes the list. In that case the index points at a different item, or is past the end and throws. The stale index is the cause.

I'll look up the `ShopcartListBean` at `position` when the request is built and keep it in a final local. The callback then removes that object rather than the index. This ties the removal to the item the user tapped, and if the item is already gone the call quietly does nothing instead of throwing. `notifyDataSetChanged` and the empty-list check stay as they are. I should probably still check how `ShopcartListBean` defines equality, since `remove(Object)` depends on it. A test should delete two rows quickly and check that exactly those two disappear.